In HeartRateBoxView's updateCardBackground, the local variable that holds the background drawable to apply is named as though it held a resource ID. That misleads anyone reading or changing the theme-switch logic. The variable should be named for what it actually holds, with behavior unchanged.

In updateCardBackground, the local `targetBackgroundId` is declared as a `Drawable?`. It is assigned the result of `ContextCompat.getDrawable(context, backgroundId)!!` and then set directly as the background of the `card_content` ConstraintLayout. The "Id" suffix is wrong. It also sits right beside a real resource ID, `backgroundId`, chosen from the option's light or dark variant. That makes it easy to confuse the two, for example to pass the drawable where an int is expected, or to assume the variable still needs resolving.

I'm renaming it to `targetBackground` at its declaration, its assignment, the null check and the final background assignment. It stays a nullable var defaulting to null, so the "no matching option found, leave background alone" path is unchanged. Since this is a local rename with no behavioral effect, no new test is needed. Existing coverage of the theme toggle, if any, should pass unchanged.